Member passwords in the userinf table are saved exactly as the user types them at sign-up, and the login V2 check compares strings directly. We want them stored as BCrypt hashes and checked against those hashes, so the raw password never sits in the table.

Today `UserService.signUp` saves the incoming `UserInf` unchanged. `isPasswordCheck` in the login V2 controller returns true only when `param_password.equals(password)`. Hashing has to happen at both ends together. I can't simply hash the submitted password and compare strings, because BCrypt salts each hash and two encodings of the same input differ. So I'll expose a single `PasswordEncoder` bean (a `BCryptPasswordEncoder`) from `SecurityConfig`. It gets injected into the controller, which calls `matches(raw, stored)` (raw first, encoded second), and into `UserService`, which encodes at sign-up.

`UserInf` is an entity with getters only, so I'll switch its builder to `toBuilder = true` and rebuild the object with the encoded `userpwd`. Rows already holding raw values will stop matching, which probably needs a migration; that still needs a look. Test fixtures that insert `'pw'` directly must insert a BCrypt hash instead. A test should sign a user up through the service and then log in with the same raw password.